Posts without an image break image extraction. The helper that returns the first `<img>`'s src either throws or returns text that is not a URL. In one caller, a single post with no image, or with an oddly written src, ends the whole loop.

Extraction should return an empty string whenever there is no usable image, so callers can carry on without one.

Right now `getImageUrl` takes `indexOf("<img")`. When that is -1, `substring(index+1)` is the whole content, so the search for "src" runs over arbitrary text. It then skips 5 characters and cuts up to the next double quote. If "src" turns up somewhere unrelated, the result is garbage. If no quote follows, `substring(0,-1)` throws, and the caller relies on its catch to stop. Either way the failure leaks out instead of simply meaning "no image".

I'll search for the exact `src="` sequence, so the 5-character skip is actually correct. I'll return "" when either `<img` or `src="` is missing. A missing closing quote should also give "" rather than throw, which clamping the end index to 0 handles. One edge case is that single-quoted or unquoted src values now count as no image.

The same helper exists elsewhere, and I'll fix it the same way there. The notification builder must skip the large-icon fetch for an empty URL, and the callers of this one still need a look to check they handle "".

Tests should pin down:
- `<p><img src="a.png">` gives "a.png"
- content with no `<img` gives ""
- `<img` without `src="` gives ""
- an unterminated quote gives ""